The activities are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)`, `(Button) findViewById(...)`, and the same on views inside inflated popup layouts. These casts are noise. Android Studio flags them as redundant because `findViewById` already returns a generic type that is inferred from the variable it is assigned to. Clean them out of the ticket/consult screen and the other activities so the lint warnings go away and the code reads more easily. Nothing should change at runtime: the same views bind to the same fields, and the listeners stay where they are.

In `Consult.onCreate` the toolbar, `lstTickets`, `btnAddTicket` and the floating action button are each fetched with a hand-written cast. The ticket popup in `new_ticket` does the same for `txtTitle`, `spinCategory` and `txtDescription` on `product_details_view`. The ticket-loading callback also casts when it looks up `lnCreateNewTicket` to hide it. With a recent SDK, `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the compiler infers `T` from the left-hand side and every one of these casts is redundant. That is what lint keeps flagging.

The plan is to delete the cast and leave everything else alone. The declared types of the locals and fields stay exactly as they are, and they are what drives inference. The alternative would be to switch to view binding or another binding layer. That is a much larger change, and a typed-lookup cleanup does not call for it.

The edge cases are the places where inference has nothing to go on. If a lookup result were passed straight into a method call, or chained, the target type would not be pinned. Every case in this file is a plain assignment to a typed variable, so inference works. Behaviour is unchanged. A wrong view type still fails with a `ClassCastException`, now from the implicit cast at the assignment instead of the explicit one. The call chains in the other activities mostly look like plain assignments as well. One example is the `(ArrayAdapter) spinBloogGroup.getAdapter()` cast in BloodRequests, which is not a `findViewById` result, so it has to stay.

The same cleanup applies in BloodRequests, ConsultantChat, AddCost, AddFeedback and probably other activities, and that includes the popup lookups on inflated views. This depends on `compileSdkVersion` being 26 or higher. That is probably already true given the lint warning, but it is worth a quick check in the build file. No new tests are needed. The thing to confirm is that the project compiles without the casts and that each screen still binds its views and click handlers as before.